Several public methods carry odd suffixes in their names: `dataListToJsonArray$sdk_null_release` on MultiSimDataModel, plus similar ones elsewhere such as `callSuperOffer$sdk_null_release` and `getSize_bOM6tXw`. These names are awkward to read and call. They should have plain names, with behaviour and output left exactly as they are.

MultiSimDataModel builds its static item from an array holding the sim type value and the result of `dataListToJsonArray$sdk_null_release()`. That method walks `simDataList` and puts each entry's `toJSONArray()` into a new JSONArray. Nothing is wrong with the logic. The only problem is the name: the `$sdk_null_release` suffix is unclear, breaks the usual Java naming style and makes callers harder to read. I'm renaming it to `dataListToJsonArray` and updating the one call site in the same class. The body stays the same, so an empty list still gives an empty inner array, as the existing comment says.

The same cleanup covers `callSuperOffer`, `handle` on the key-event collector and `getSize` on ElementData, together with their callers. `handle` is annotated `@Subscribe`, so the event bus probably finds it by annotation and not by name, but that is worth confirming. Any other callers of the old names across the project, including reflection or keep rules, still need a search. A test should check that the JSON output for an empty list and for a filled list is unchanged.